The Robolectric screen tests each carry their own copies of the same helpers. WatchingActivityTest has private ways to open a screen after checking that the manifest declares it, to tap a view after waiting out the fast-click guard, and to wait for a toast. It also clears Consts.fSubid and Consts.fSubname by hand in tearDown. The login tests repeat the same delay and tap code. I want these behaviours to live once in the shared test support and be used from there, so the tests read alike and a fix to one helper reaches every suite.

Right now WatchingActivityTest wraps TestSupport.start in a private open() helper. That helper first asserts that the package manager resolves the intent, so a screen missing from the manifest fails clearly. It also has a private static tap() that sleeps 510 ms, calls performClick and then TestSupport.idle(). It waits for a toast by polling ShadowToast.getTextOfLatestToast() inside waitUntil. Its tearDown nulls Consts.fSubid and Consts.fSubname before calling TestSupport.reset(). LoginActivityTest and LoginNewActivityTest each have their own login helpers with the same 510 ms sleep, performClick and idle sequence, plus their own open shortcuts.

The sleep is probably there so that FastClickUtil does not swallow a second click that comes too soon. Because every suite hand-rolls it, the timing and the manifest check drift apart. The Consts cleanup is the same problem in another form: static state outlives one test, and only some suites remember to restore it.

I am moving the manifest assertion into TestSupport.start itself, with a message that names the class that is not declared. Every screen started through the shared helper then gets the check, not only the ones opened via a local wrapper. I considered keeping a thin open() per test class, but that is the duplication I want gone. When the intent is null, the check is skipped and Robolectric builds the activity as before. For screens that only need an explicit intent, a class-only overload of start builds one from the application context. The pv overview test then no longer spells out the intent. The tap helper moves into TestSupport and is imported statically here. A shared toast wait replaces the inline ShadowToast poll. The Consts fields drop out of this tearDown, so TestSupport.reset() probably now restores them; I still need to confirm that reset covers fSubid, fSubname and the address that LoginNewActivityTest used to save and restore itself.

This test file then loses its assertNotNull import and imports tap from TestSupport instead. openOverview and the search flow call TestSupport.start directly. The login tests follow the same pattern and drop their own sleep and click code. Other suites that copy these helpers need the same pass.

The behaviour to pin down is the one the tests already assert. The overview opens with clickId 101. The search result flows back with request code 1. The PV screen shows its title, power and capacity. A 105 reply produces the code_105 toast. A start with an intent that resolves to no declared screen should still fail with a message naming the class. Permission-request intents that Robolectric records should not be mistaken for real navigation, which is why the shared support skips them when it fetches the next started intent.